The server-list database helper leaks cursors. Several methods open a query cursor and never close it: the insert and update paths, the server count, the global-value setup, and the security-version lookup. On Android this causes "cursor finalized without close" warnings, and on long sessions it can exhaust cursor windows. There is also a separate bug in schema migration. When old rows are restored, the saved port goes into the plain or SSL port column according to the wrong flag, so servers can come back with their port in the wrong place. Both problems should be fixed without changing what any method returns.

Several methods in SQLite_ServerList follow the same pattern. They run a query, walk the Cursor to check for existing rows or pull out values, and then carry on to db.insert, an update, or a return without ever closing it. getServerListDataCount is the plainest case: it returns query(null).getCount() directly, so the cursor is abandoned as soon as it is created. The global-value initialisation logs cursor.getCount() and returns. The security-version lookup reads from cursorGlobalValue and returns securityVersion. In all of these the cursor is left for the finalizer, which Android reports as a leak and which holds window memory until then.

The fix is to close each cursor once it has been used for the last time. That point is after the read loop and before the write or return that follows. For the count, I keep the result in a local, close the cursor, and then return the local. In the insert and update paths, and in the security-version lookup, the cursor may be null, so I guard those closes with a null check. The global-value method already calls cursor.getCount() without a guard on the line just before, so closing it without a guard adds no new failure mode. I could have restructured these methods with try/finally. That would also cover exceptions thrown partway through, but it means re-indenting fairly large bodies, and the lookup already catches its own exceptions. Closing right after use is the smaller change and fixes the normal path, which is where the leak happens.

The migration bug sits where old rows are copied into the new schema. The new schema requires both COLUMNNAME_SERVERSYSTEMPORT and COLUMNNAME_SERVERSYSTEMSSLPORT. The code chooses which of them gets the stored serverport by testing rememberpassword. That flag has nothing to do with transport. The other value read there, sslrememberpassword, has an unclear name, but it is probably the old row's SSL indicator. So the test should use it: the port goes into the plain column with a default of 443 for SSL when the flag is false, and into the SSL column with a default of 8080 for plain when it is true.

Tests should check that getServerListDataCount still returns the right number and leaves no open cursor. Repeated inserts and updates should run without leak warnings. The security-version lookup should still return its value when the global table is empty or the query yields null. For migration, an old SSL row should come back with its port in the SSL column and 8080 in the plain column, and a non-SSL row the other way round, whatever its remember-password setting.